In the general simple list screen, the colleague or department list loads in the background. If the user leaves the screen before loading finishes, the app can crash. Finished loads should be dropped quietly once the fragment is no longer attached to an activity.

GeneralSimpleListFragment loads its data off the main thread. Depending on chooseType it fills dataList, for example through ColleagueModel.getInstance().loadDepartmentList(selectedIds) when the type is "d". It then calls getActivity().runOnUiThread to hand the result to the adapter. A fragment that has been detached returns null from getActivity(). If the user navigates away while the load is still running, that call throws a NullPointerException on the worker thread.

My fix is to call getActivity() once into a local and return early when it is null. Taking a single reference matters: calling getActivity() twice could give a non-null value for the check and null for the post. I could check isAdded() instead, but that still leaves a window before getActivity() is called, so the local reference is the tighter guard. The Runnable itself probably touches views as well. It still needs a look at whether it should also guard against the fragment detaching between the post and the run. A test should detach the fragment while the load is pending and confirm there is no crash and no UI update.